The group target calculator works correctly, but its inputs and outputs have names that say nothing about what they hold: firstList, flagList, secondList, weights, score, spread, sumText, codeA, codeB, codeC. The screen that uses it makes this worse by keeping zones in a list called ys and y coordinates in one called zs. Anyone reading or calling the class has to guess which output is the front and which is the depth. I want the public fields and parameters named after the quantities they carry (x, y, zone, height, front, depth), with callers and tests updated and no change in behaviour.

Right now the calculator takes four integer lists and returns false when the first one is empty. It averages the first and second lists into meanFirst and meanSecond. It averages the weights that are below 9999 into sumText, leaving it empty if none qualify. It computes score as absbest1 plus absbest2 and spread as dist2 minus shortestPath. After moving the mean point through tracker2, it formats codeA, codeB and codeC. The widths depend on whether flagList.get(0) is positive: 8, 6 and 2 digits if it is, otherwise 5 digits for both coordinates and an empty third code. The arithmetic is fine. The problem is that none of these names say what the value is.

Reading the body, the meaning is clear. The first list holds eastings, the second holds northings, the flag list holds zones and the weights are heights. Score is the front of the group, spread is its depth, and the three codes are the x, y and zone texts. The caller, Dif_FGC, then writes codeA to inputX, codeB to inputY, codeC to inputNz, sumText to inputH, scoreText to inputF and spreadText to inputG. Its own comment admits that zone goes into ys and y goes into zs, which is exactly the kind of mix-up the vague names invite. I'm renaming everything in the class to match those meanings: xs, zones, ys and heights, meanX and meanY, front and depth, and the matching texts. meanZone already reads well and stays as it is.

I'm deliberately keeping the constructor's parameter order: x, zone, y, height, then baseValue and sectorCount. It is tempting to reorder it to x, y, zone so the coordinates sit together. But all four parameters have the same type, ArrayList<Integer>. A reordered signature would still compile against every existing call and silently feed zones in as northings. Renaming in place keeps every positional caller correct. In Dif_FGC I fix the naming at the call site instead: the local list that receives myPolar.zone becomes zs, the one that receives myPolar.y becomes ys, and they are passed as xs, zs, ys. Each argument then lands in the same slot it does today. Swapping the declaration and clear() lines there is cosmetic.

Behaviour must not move at all. The empty check still uses the x list. The 9999 cutoff and the empty height text when every height is at or above it stay. The formatting branches on the first zone stay, as do the reset of every field except heightText at the start of calculate() and the failure return when tracker2 is not ready. I'm updating the comments to use the new names but leaving their meaning alone. That includes the note that ys and heights are assumed to be at least as long as xs, since the loops still index ys by the x list's size.

Outside the class, Dif_FGC needs its six setText reads switched to xText, yText, zoneText, heightText, frontText and depthText. The existing test in GridConversionTest reads scoreText and spreadText, so it moves to frontText and depthText. Because these are public fields, any other reader of the old names will stop compiling. That is useful here, but I should still search the project for other users before calling this done.

For tests, the current case is three points, all heights 9999, base 0 and count 60. It expects calculate() to succeed and frontText and depthText to parse to about 1000 within 5. It should keep passing unchanged, though since both values expect 1000 it cannot show whether front and depth were swapped in the rename. It would be worth adding assertions on xText, yText and zoneText for a positive zone, checking the 8-, 6- and 2-digit widths, plus a check that heightText is empty when every height is 9999.